The web-view screen timing we report is labelled "loading time", but the value is really milliseconds elapsed since the screen started. That naming misleads anyone reading the analytics builders or their params. Both the timing event and the content-loaded page params should describe the value accurately.

Right now `trackScreenTiming` passes `timeMillis` to `WebViewAnalytics.buildScreenTimingEventParams` and `buildContentLoadedParams` under a parameter called `loadingTime`. The value is an offset from the start of the screen, not a measured load duration, so the name misdescribes it. I am renaming the parameter to `milliSecondsFromStart` in both builders. Both call sites pass it by name, so they have to change together with the builder signatures in `WebViewAnalytics`. A rename is enough, and `timeMillis` keeps flowing through unchanged. I do not plan to reinterpret the value or compute a real duration here, because the caller already supplies the offset.

I still need to look in the builders for any emitted Tealium key that also says "loading time". If the payload key is meant to change too, downstream dashboards are affected and that needs agreeing separately. Any other named-argument callers of these builders, probably in tests, must be updated too. A test should confirm that the value given to `trackScreenTiming` appears unchanged in both the event params and the page params, alongside `screenName`, with `performance` in the event params only.